The contact registration step's lazy dependency provider no longer matches the APIs it calls. The router holder is no longer generic and exposes its router as a property. The message source is a property. The progress dialog is closed with dismiss(). The provider needs updating so it compiles and still finds the router, builds dialogs and advances to the next step.

ContactDependencyProvider switches on an index. Case 0 walks up parent fragments with requireParentFragment until it finds a BaseRouterHolder<*>, then calls getRouter() and casts to ComarchRegistrationRouter. Case 1 builds an ErrorDialog from fragment.getMessageDataSource(). Case 2 builds a ProgressDialog. The else branch calls hideLoading() on the bound dialog, opens the next step and returns Unit. BaseRouterHolder is probably no longer generic and probably exposes router as a property. The message source is probably a property now. The dialog is now closed through dismiss(). So those call sites stop compiling.

I'll do a mechanical migration. I'll drop the type argument, use .router, use messageDataSource and call dismiss(). The loop still throws IllegalStateException when no ancestor holds a router, and the else branch still returns Unit. DocumentDependencyProvider and the other providers need the same edits. A test should pin down three things: the router comes from the nearest holder ancestor, the dialog is dismissed before openNextStep runs, and the else branch returns Unit.